Several classes use field and local names ending in bare numbers, such as titleBar5, titleBar4, titleBar2, disposables3 and bundle2. The numbers say nothing about what the variable holds, and they suggest links between classes that do not exist. Rename these so each says what it is, for example the drink tip screen's title bar. Behaviour must not change. The goal is code that is easier to read and maintain.

In DrinkTipFragment the private TitleBar field is called titleBar5. It is set in initTitleBar from R.id.drink_tip_title_bar and then given a background colour, a title, a left image and a left click listener that calls handleBack. The "5" carries no meaning. It seems to be one of a series of numbered names used across fragments and activities: titleBar4 in DrinkPlanFragment, titleBar2 in HomeHistoryFragment, numbered disposables lists, and numbered bundles in SettingsFragment. I'll name the field drinkTipTitleBar after the layout id it binds to, the same way the others become drinkPlanTitleBar and historyTitleBar. A generic titleBar would be an option, but initTitleBar calls super.initTitleBar(rootView), so the base class may already have a similarly named member. A screen-specific name avoids any chance of shadowing or confusion.

Each occurrence in this file is in the field declaration or in initTitleBar. Because it is a private field, the rename stays inside this class, though I'll still search the class for any other references before finishing. The view id, the resources and the call order stay the same. No new test is needed. The check that matters is that the project compiles and that the drink tip screen still shows its title, colour and working back button.